Two problems in the GPS handling. First, RequestGPS always reports GPS as enabled, even when the GPS provider is off, so callers cannot tell whether location is actually available. It should report the provider's real state. Second, when the specific settings screen cannot be opened and the dialog falls back to the general settings screen, the fallback should not keep carrying the app's package URI.

RequestGPS posts a Runnable to the UI thread that checks the provider, logs the result and shows the GPS dialog either way, then returns GPS_STATE_ENABLE_USE at once without checking anything. Callers can never see a disabled state. I don't want to wait on the UI-thread check for the result. Instead I will get the LocationManager from the application context and return GPS_STATE_ENABLE_USE or GPS_STATE_DISABLE based on isProviderEnabled(GPS_PROVIDER). That query can run on the calling thread. The Runnable and the dialog stay as they are, so the dialog still shows in both cases. The Javadoc needs to say this.

In the dialog's click handler, when startActivity throws ActivityNotFoundException, the code currently changes only the action to Settings.ACTION_SETTINGS, so the package URI from GetIntent stays on the intent. The general settings screen probably has no use for that data, and it may stop the fallback from resolving. I will call setData(null) before changing the action. The flags stay, because the launch still comes from the application context, and I will update the comment to match.

A test should mock the GPS provider as enabled and as disabled and check both return values. It should also check that the fallback intent has null data and the settings action.